The base fragment class in com.cyleto.nshare.ui.fragment is misspelled as "BaseFrament". The typo spreads into every adapter that takes its OnSelectFileListener, which makes the code harder to search and read. The class name should be spelled correctly everywhere it is referenced.

FileListAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It holds a BaseFrament.OnSelectFileListener field, and setOnSelectFileListener accepts that nested type. The only problem is the misspelled class name. Behaviour is fine. The correct fix is to rename the class itself to BaseFragment. An alias or a thin subclass that keeps the old name alive would leave the typo in the codebase. Java ties a public class's name to its file, so the fragment's source file probably has to be renamed as well.

In this adapter I only change the import, the field type and the setter parameter. The listener wiring and the setter body stay as they are. The same edit applies to the other adapters: VideoAdapter, MediaAdapter, ApkAdapter, StickyGridAdapter, VideoStickyAdapter, MediaStickyAdapter and PhotoAlbumAdapter. The fragments that extend the base class and pass listeners in probably need updating too. A clean compile is the real test, together with a search confirming that no reference to "BaseFrament" remains.